The in-app web view page has three problems to clean up. When a page links to a payment app such as Alipay or WeChat that isn't installed, nothing useful happens. The WebView then tries to load a URL it can't handle, and the user gets no explanation. The user should see a short "app not installed" message, and the WebView should stay where it is. Remote debugging of web contents is also turned on unconditionally, including release builds; it should apply only to debuggable builds. Finally, the share helper keeps per-call state in fields of the JS interface, and that state should be local to each share.

In `HelloWebViewClient`'s URL override, starting the external app throws an exception when no handler is installed. The catch block returns false, which tells the WebView to load the URL itself. For these scheme links that probably just gives an error page and no feedback. I want to show a toast via `toastShow` with "未安装相应应用" and return true so the WebView doesn't try to navigate. The `wx.tenpay.com` check further down can't be reached from this catch branch anyway, since it already returns. I need to check that the `toastShow` extension from the frame library resolves on an Activity receiver here, and add its import.

`WebView.setWebContentsDebuggingEnabled(true)` sits behind the SDK ≥ 19 check. I'll derive the flag from `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. That follows the actually installed package, and I don't have to depend on which module's `BuildConfig` is in scope. It needs the `ApplicationInfo` import.

In `JsInterface`, `path` and `saveHandler` are public/lateinit fields that `handleShare` overwrites on every call. If two shares overlap, the second could overwrite the path before the first handler reads it. Making both locals inside `handleShare` fixes that: the handler closure captures the path for its own call. I'll keep `path` as a `var` since the handler body may reassign it, and check whether anything else reads the fields before removing them. Testing should cover three cases. Tapping an Alipay/WeChat link with the app absent should show the toast and leave the page unchanged. A release build should not be inspectable from a desktop debugger, while a debug build still is. Two quick shares should each use their own image file.